Screens and models in the store module look up their string resources through a separate `Strings` holder instead of the generated `R.string` class. Every lookup, including the games screen's title and subtitle, should come straight from `R.string`, so the app has one consistent source for resource ids.

In `OpapPlayGamesFragment`, `getTitleRes` and `getSubtitleRes` return `Strings.gamesTitle` and `Strings.gamesSubtitle`, typed as nullable `Int`. `Strings` probably just mirrors ids that `R.string` already generates, so it is a second name for the same values. Other fragments, view models and enums do the same thing. Several of them import both `R` and `Strings`, which shows how mixed the usage has become. I am moving every lookup to `R.string` with the same resource names: `gamesTitle`, `gamesSubtitle`, `drawNumber`, `past_draws_title` and the rest. I am not keeping `Strings` around as an alias, because that would leave the two sources in place.

In this fragment, `unnamed.R` is not imported yet, so I add it and drop the `Strings` import. Each file I touch that imports `Strings` loses that import. Before `Strings` can be deleted, it still needs a check for any remaining references. Nothing about behaviour should change, so the build compiling is the main check. A simple test can assert that the title and subtitle ids resolve to the expected strings.